Confirmation prompts in this returns panel, and in many other screens, test the showConfirmDialog result against a bare 0. This makes readers rely on comments to know that 0 means Yes. The checks should read plainly as "user chose Yes", without changing behaviour.

In ReturnsManagePanel, the delete handler and the approve handler each call JOptionPane.showConfirmDialog with YES_NO_OPTION. Each then runs its action only when the result equals 0. The delete branch has a comment explaining that 0 means Yes. Without that comment, the literal tells a reader nothing. Since YES_OPTION is 0, comparing against the named constant JOptionPane.YES_OPTION gives exactly the same behaviour and makes the intent obvious. The comment's note about 0 then becomes redundant. I keep only the part saying that No or closing the dialog does nothing.

Behaviour must not change. Choosing No returns NO_OPTION and closing the dialog returns CLOSED_OPTION. Neither equals YES_OPTION, so both still skip delSelectedRetures and the approval path. The same replacement applies across the other panels and controllers that use this pattern. Some of those compare with != to bail out early, and one passes a raw 0 as the option type, which probably should become YES_NO_OPTION as well. A test would confirm that Yes still triggers the action and that No or close does not.